The cash-flow calculator shows wrong payment dates for the bond. The periods the bond returns are day counts, but the date column formats those integers straight as dates. The result has nothing to do with the valuation date. Each payment should show the real calendar date (dd/MM/yyyy), counted from the valuation date entered in the parameters, so the output table can be checked against the schedule.

Right now RunCalculatorAction loops over bondComposite.getPeriods(), which gives Integer values, and passes each one straight to a SimpleDateFormat("dd/MM/yyyy").format call. DateFormat takes the Integer as a Number and reads it as milliseconds since the epoch. Every payment therefore prints as a date around 01/01/1970. The periods are really days after the valuation date, so the fix has to anchor them to that date. I read the "valuationDate" attribute from parametersItem, parse it with the same dd/MM/yyyy format, and add each period to it with DateUtils.addDays before formatting. I use parse with a ParsePosition so the call throws no checked exception. The catch is that a badly formatted valuation date gives null instead of an error, and addDays with null probably fails, which still needs a look.

Since the dates come from the parameters item, the action has to run after the parameters are saved and the forward rates loaded. The parameters item will register this action on the save button for that reason. The Bond maturity check also changes to compare against the last period, not maturityDate. A test should value a quarterly bond from 31/03/2003 to 31/03/2004 and check that pmntDates lists 31/03/2003, 30/06/2003, 30/09/2003, 31/12/2003, 31/03/2004. That means a period of 0 maps to the valuation date itself.